In InvocationAdviceHandler2, the two static factory methods, getInstance and getInstance2, each store the new proxy in a throwaway local variable and return it on the next line. Return the proxy directly instead, so the code is shorter and static-analysis warnings go away, without changing behaviour.

Right now getInstance and getInstance2 each call Proxy.newProxyInstance with the object's class loader and the interfaces from InvocationAdviceHandler.interfaces(obj). getInstance passes a new InvocationAdviceHandler2(obj), and getInstance2 passes a new InvocationAdviceHandler2(obj, ""). Each assigns the result to a local retObject and returns it on the next line. The variable adds nothing: it is never reused, never checked, never logged. It is clutter that linters commonly flag.

I'll return the result of Proxy.newProxyInstance directly in both methods. The arguments, the handler constructors and the Object return type stay exactly as they are, so callers see the same proxy. This includes the behaviour the getInstance2 doc comment mentions about a ClassCastException. Nothing else needs to change. No new test is needed beyond the existing ones still passing, though a quick check that both factories still return proxies would confirm nothing shifted.